The Robolectric tests share one JVM, but each test class resets the app's long-lived singletons differently. The playlist tests clear the database helper and the playlist manager; the download tests clear only the database helper; other singletons, such as the review info and the Api's history-update state, are never put back. A test can then see state left by an earlier class and pass or fail depending on run order. Every test class should start from the same fresh-process state. Loading the user's library and binding the player service should work the same way everywhere instead of being copied into each class.

Today the playlist test's setUp calls PlayListManager.initPlayListManager, then clears DatabaseHelper's static INSTANCE through a hand-written java.lang.reflect.Field, and then signs in. The download test clears the same field through ReflectionHelpers. The movie-info test clears nothing before it starts the server. Each class picked its own subset of statics to reset, and none of them touches ReviewInfo's mInstance or the Api singleton's history-update flag. Because these are JVM-wide statics, whatever one class leaves behind reaches the next, and the results depend on the order the classes run in.

The same duplication shows up in two other places. The playlist test has a nested History class that starts the server, registers itself as the Api callbacks, calls history() and idles until the callback fires. The download test has its own History, and the movie-info test has a Calls class plus its own loadLibrary. These copies differ slightly: the playlist version puts no space between the api name and the status in its failure message. Binding PlayerService is also repeated. The playlist test has a private player(service, intent) helper, and the other two classes inline the buildService/create plus setComponentNameAndServiceForBindService pair.

I'll move all of this into TestSupport, which every class already uses for the server, sign-in and idling. A single resetApp puts DatabaseHelper.INSTANCE and ReviewInfo.mInstance back to null, reinitialises the playlist manager, and sets the Api's history-update flag back to true, which is probably what a fresh process starts with. I'd rather have one list that grows in one place than keep per-class resets, because the per-class approach is exactly what let the gaps appear. loadLibrary starts the server, signs in and waits on history3 with a private callback holder. bindPlayerService creates the real service, registers its binder for bindService and returns it. I'm not bundling activity creation into the binder helper. The intents differ per test, and keeping the activity build in the test keeps each screen's setup visible.

In the playlist test, setUp becomes resetApp followed by signIn. Sign-in stays there because some tests never load the library, and the extra sign-in inside loadLibrary for the others is harmless. The three tests that built History now call loadLibrary. The player helper goes away. Both player tests call bindPlayerService before building PlayListPlayerActivity, so the binder is registered before the activity binds. In the permission test the returned service isn't needed, but the call still matters for that registration. The imports for ComponentName, ContextWrapper, Field and DatabaseHelper become unused and come out.

The download and movie-info tests switch to the same helpers. The download test's local service-command pump probably moves into TestSupport as well. I still need to check whether any test depends on state that an earlier test left in these singletons, for example a playlist expected to persist. After this change each test starts clean, and a dependency like that would surface as a failure.

The existing tests are the check. The playlist tests should pass run alone, after the download tests, or in any order: a fresh DB, an empty playlist manager and, in the tests that call loadLibrary, a freshly loaded library each time. The playback test should still see the bind as the first started service and the play command next, which confirms that bindPlayerService registers the binder exactly as the old helper did.